The grandpa actor scripts are hard to read and review. Local names like pos1, c and actor1 say nothing. One local called actor shadows the script's own actor property. Overrides of shared base methods name their parameters differently in each script: trackIndex, track_ix, repeatCount, duration, w. Literal forms like 1.toFloat() add clutter. I want a readability-only cleanup across these scripts, starting with the ski script, so that names describe what they hold and overridden parameters read the same everywhere. Runtime behaviour must stay exactly as it is.

In GrandpaSki, several names get in the way of reading. animationSpeed is computed as 1.toFloat()/getSpeedFactor(), which is just 1f over the factor. The start routine declares goingRight with var but never reassigns it in the lines I'm working with. It keeps the projected path point in pos1 and only reads its second coordinate into actor.worldZ. playTrackSequence keeps the final queued entry in c, and only that entry chains pickNextTrack while isActive holds. The "disappear" branch of onEvent names the event source actor, which shadows the script's actor property right where the code compares actor.actor.name to "tractor". That is the most misleading spot.

There is no behaviour bug here. The need is naming, and the fix is pure renaming and literal cleanup. I rename pos1 to projected, c to last, and the event source to sender, and I make goingRight a val. I also drop the redundant this. on the playAnimation call and use 1f. For getAnimationSpeed I rename the parameter trackIndex to track. That also removes the shadowing of the private trackIndex field inside the override. The sibling scripts get the same spelling: the woodcutter, the mushroom scene and probably others. In Kotlin, renaming an override's parameter only triggers a warning when it differs from the supertype. So the shared name should match whatever the base class declares, which I still need to check. I considered leaving each script's local style alone, but inconsistent parameter names across overrides of one method is exactly the confusion I want gone.

The main edge case is the shadowing. After renaming to sender, every reference inside that branch that meant the event source must use sender. Any reference that meant the script's own actor must still resolve to the property. In the lines I have, only the name check uses the source, so the tractor condition and the flipped reset keep their meaning. The loop in playTrackSequence is untouched, including its empty range when count is 0 or 1.

No new behaviour means no new tests are strictly needed. Existing coverage should still pin down a few things. Walk animations get the scaled speed and other names defer to the base. Only the tractor's "disappear" clears flipped. Only the last queued entry chains pickNextTrack, and only while active. A build without new override-parameter warnings confirms the names line up with the base class.